The view binding classes look up child views through okio's internal `_UtilKt.findChildViewById`. That is an I/O library's private utility, not a view-binding API, and it could change or disappear without notice. The bindings should rely only on supported AndroidX view-binding lookups, with unchanged behaviour.

Right now each binding's `bind` method imports `okio._UtilKt` and calls `findChildViewById(id, rootView)` for every child view: `advanced_tools`, `common_tools` and `more_tools` here. Inside the labelled `missingId` block, a null result breaks out so the missing id can be reported. Leaning on okio's underscore-prefixed file class is fragile. It only compiles because okio happens to be on the classpath and happens to expose a function with that name. It says nothing about view lookup semantics. The supported helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. That means each call swaps its arguments as well as its receiver.

I am keeping the `missingId` structure, the casts and the null checks as they are, so the first missing id is still the one reported. The same swap is needed in the other binding classes that import `_UtilKt`, and the remaining ones still need a look. Framework ids such as `android.R.id.icon` go through the same helper. A test should inflate each layout, confirm every field binds, and confirm a layout without one of the ids fails naming that id.